The radio screen is untested in three areas. Tapping the shuffle and repeat indicators should step through the modes. A paused track's time display should stop blinking once the screen is left. A screen reopened from the player notification should keep playing through a device turn.

Radio242706Test currently checks station details, such as the dialog showing "Pop Hits" as its title and hiding shoutcast_text. Its siblings, Radio242700Test through Radio242705Test, cover other station cases. None of them covers the playback behaviours that users run into: cycling the shuffle and repeat indicators, the paused time display that probably keeps blinking from a leftover timer after the screen is gone, and a screen reopened from the foreground notification that then gets recreated. Every station screen should behave the same in these cases, so I write each scenario once in the shared AppHost. Each test class then gets three one-line tests that hand it the screen, instead of copying the steps into seven files.

Several edge cases need pinning down. Saved modes must advance on each tap and wrap back to shuffle. After the screen is destroyed, time_current must keep the same visibility while the main looper idles for 600 ms. After the recreate, the second row's uri must still be the current item. Once playback is stopped, another recreate must leave the player in the Stopped state rather than restarting it. The app code behind these may need fixes too, and I still need to check it.